The customer statistics cards get their text from how many times the adapter has bound a row, not from which item the row holds. Only the first two bindings ever show anything. Once a list rebinds a row, which it does all the time during scrolling, layout passes or recycling, the first card loses its "累计支付客户数" labels. A recycled row can also keep the gray unit color from the placeholder card. Each card should always show its own item's texts and colors, however often or in whatever order rows are bound.

At the moment convert switches on a field named pageIndex and increments it on every call. The field's own comment admits that it counts calls, not positions. The first call gets the stats labels, the second gets the "其他数据敬请期待" placeholder, and every later call falls through and leaves whatever text the recycled view already holds. A ListView calls getView many times for the same position, so the labels end up depending on call history. That is the bug.

I'll drop the counter and switch on the item's own position, using list.indexOf(data). The convert signature only gives me the holder and the bean, so looking the bean up in the list is the direct way to get its place. One catch is that indexOf uses equals. If CouponBean defines equals by value, two equal beans would both map to the first index. Beans made with new CouponBean() probably keep identity equality, but I should check that.

Recycling brings a second problem. The placeholder case sets the left unit to R.color.gray2, and the stats case never sets a color. A view first bound as the placeholder and then reused for item 0 would keep the gray. So in the first case I set both unit TextViews to Color.WHITE, which I take to be the layout's default. Items past the second still leave the row untouched, as before.

The test should bind item 0, then item 1, then item 0 again on a fresh view, and check the title text. Then it should rebind item 0 into the view that held item 1 and check both the title and that the left unit's color is white.